The PrivateServerSetupWaiter class is littered with stray `"".length();` statements. They sit in the constructor, in the branch that picks a value depending on whether a server exists for the active game, inside the character loop of the string helper, and after each method-handle lookup. They compute nothing and change no state, but they clutter every block and make the control flow harder to read and review. The class should read cleanly with these no-op statements gone, and its behaviour should stay exactly the same.

Every `"".length();` call here is an expression statement whose result is thrown away. The empty string literal is a constant, and `length()` has no side effects, so none of these calls can affect control flow, locals or fields. In the constructor, one follows `bindWaiter(privateServerSetupWaiter, intConstants[0])`. In the server check, one follows the assignment `n2 = intConstants[1]`. In the loop that XORs `cArray2` against `cArray` into the `StringBuilder`, one follows the `append` and another follows the increments of `n2` and `n4`. In the method-handle resolution, they follow the assignments from `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and one follows the whole virtual/static branch.

The change is to delete these statements and keep everything around them. I won't rename anything, restructure the odd `intConstants`/`classCache` indexing, or simplify the loops while I'm here. Mixing that in would make it harder to argue the edit is behaviour-neutral. One thing to watch: in a few if/else branches the no-op is the last statement after the assignment. Removing it leaves a single assignment in that branch, which still compiles the same way because the braces stay. I also need to check that every path still assigns `methodHandle` and `n2` before use. It does, since no assignment is touched.

Other files get the same cleanup, probably with the same pattern. For tests, the XOR string helper should return identical output for a known input before and after. Method-handle resolution should still pick virtual versus static, and getter versus setter, by the same `n2` comparisons. The waiter should still be bound with `intConstants[0]` on construction.